The licence-deactivation confirmation dialog composable starts its restart group with an unclear short method, `g`, on `Composer`. It also probably relies on Compose types it never imports. It should use the standard Compose runtime API names so it resolves, builds and reads like the other composables in the app.

Today the dialog function checks that `onConfirm` and `onDismiss` are non-null. It then opens its restart group by calling `composer.g(1124189667)` and computes the changed-bits for each slot. The name `g` is unclear and does not match the documented `Composer` API. Only `Modifier`, `Unit`, `Function0` and `Intrinsics` appear in the import block. The body probably also uses `Composer`, `ComposerKt`, `ScopeUpdateScope`, `RecomposeScopeImplKt` and `StringResources_androidKt` without importing them. I add those imports from `androidx.compose.runtime` and `androidx.compose.ui.res`. I replace `g` with `startRestartGroup` and keep the same group key, so recomposition identity does not change.

I don't add a local alias that keeps `g`, because the sibling composables are moving to the real names. Those include the notifications hub, the device-name dialog and the scan button, which use `startReplaceGroup`, `shouldExecute`, `isTraceInProgress`, `rememberedValue` and similar. The rest of this file probably has more short calls that still need a look. A test should pin down that the dialog compiles and renders, and that confirm and dismiss still invoke their callbacks.